ColorScheme lives in a styling package, and its accessor getColors() is misnamed: a scheme also carries text sizes and images, not only colours. TableView is likewise misplaced. The scheme should move into the theme package beside ThemeManager, with an accessor named for general values. TableView should sit in a view subpackage. Fragments need to compile against the new layout.

Today CustomTournamentFragment imports ColorScheme from app.style and TableView from app.table. When it tints its pages, it reads the main-match team background colour through scheme.getColors(), casting the result to int. The new app.theme.ColorScheme describes its map as colours as Integer, sizes as Float and images as Bitmap, and exposes it through getValues(). The old package and name no longer fit. Header2Figure already reads text sizes from this same map. TableView now lives in app.table.view.

The fix in this fragment is mechanical. I repoint both imports and switch the single colour lookup to getValues(), keeping the same key and the int cast. The loop that tags pages by position i is unaffected. ChampionsFragment gets the identical edit, and I still need to check the rest of the project for leftover app.style or getColors() uses. The new MatchCardTest loads the "style_1" scheme through ThemeManager and exercises the cards. The fragment's colour lookup still needs its own check for a missing key, because that would fail at the cast.